The push settings screen and the private settings screen use local variable names that say nothing about what they hold. Examples are `o` for each city's JSON entry, `index2` for the hometown (furusato) spinner position, `kv1`/`kv2` for the volcanic start and end hour selections, and `notfoundKeyVal` for a value that is in fact the saved city when one is found. These names make the city-list and spinner-selection logic hard to follow and easy to misread during maintenance. Please give these locals descriptive names. Behaviour and stored preferences must not change.

The push settings activity builds its city list by looping over a JSON array. It casts each element to a JSONObject called `o` and reads "citycode" and "cityname" from it. Entries with an empty citycode are skipped, and only codes beginning with "46" are kept. Later it fills the furusato adapter with an empty-key "選択しない" entry followed by the cities. It tracks the saved PUSH_FURUSATO_CODE match in `index2`, set to `i + 1` because of that leading entry, and selects it on the spinner. In the save path it reads the volcanic start and end spinners into `kv1` and `kv2` and stores their keys as VOLCANIC_START_TIME and VOLCANIC_END_TIME.

There is no functional bug here. The problem is readability. `index2` only hints that some other index exists, and the nearby comment explaining the +1 offset has to name it. `kv1`/`kv2` rely on the reader matching them against the spinner names. In the private settings activity, `notfoundKeyVal` is the worst case. It is assigned exactly when `keyVal.getKey()` equals the saved CITY_CODE, so it holds the found city and stays null only when nothing matches. Its name says the opposite.

I'll rename in place: `cityData`, `furusatoIndex`, `startTimeKv`/`endTimeKv`, and `savedCityKeyVal`. I could extract helpers for the furusato index lookup or the time-key parsing, but that changes structure for little gain and widens the review. Plain renames keep every expression the same. Comments that mention the old names also need updating. The furusato comment says a non-matching saved code leaves the index at 0. The private-settings comment explains that a null value means `getPosition` misses and `Math.max(cityIdx, 0)` falls back to the placeholder. Both stay accurate with the new names.

The edge cases to keep intact are as follows. An unmatched saved code must still select position 0 on both screens. A null `savedCityKeyVal` passed to `getPosition` should still return a negative index that `Math.max` clamps to 0. `Integer.valueOf` on the hour keys behaves the same. I'll search each file for any leftover use of the old identifiers so nothing fails to compile. The locals are method-scoped, so nothing outside these methods should be affected, though a quick grep is cheap.

A test, if any, should pin down behaviour rather than names. On the push screen, a saved PUSH_FURUSATO_CODE equal to the n-th kept city should select position n+1, and an unknown code should select 0. Saving with chosen start and end hours should write those integers to the two volcanic keys. On the private screen, a saved CITY_CODE present in the selected prefecture's adapter should be selected, and an absent one should fall back to the placeholder at position 0.